MainActivity's members and the player composable's entry point now go by different names, but the main screen content still refers to the old ones, so it no longer lines up with the rest of the project. The player branch has to read the repository, the settings repository, the notification-launch flag and the pending song text from the activity under their current names. It also has to call the player composable under its current name. Behaviour must not change: the same values reach the player UI, and a missing repository still fails the same way.

Right now the main screen lambda reads MainActivity.staticFlags into a local before checking the composer. In the player branch it pulls the player out of stateFive and takes activity.repository and activity.settingsRepository. Each of those is null-checked: a null goes to ta.l_2.k with the field name, then throw null. It then reads a Boolean from activity.flagState and a String from activity.textState. Finally it remembers three action objects and passes all of it to PlayerScreenKt.PlayerScreen. The activity no longer has those names. The repository now lives in cacheStore, the settings repository in stateHolder, and the flag and text states in launchFromNotification and pendingSongUri. The player composable is now PlayerComposables.SettingsScreen. The static int becomes INITIAL_VALUE, the same constant SongDataLoader and CacheProvider now read instead of their own per-site fields.

I could keep the old names as aliases on MainActivity, but that leaves two names for one piece of state and hides which one is real. Updating each call site is cleaner. The other files getting the same treatment suggests that is the direction. The argument order, the composer group key 955039974, the remembered actions and composer.p(false) all stay as they are. Only the references move.

One thing to watch is that the null-check labels passed to ta.l_2.k stay "repository" and "settingsRepository". I am not changing them, so the failure message keeps the older wording even though the fields are renamed. The local variable names also keep their old meaning, which helps readability. Other users of the renamed members still need a look to confirm none were missed. A test should check that this path still builds, and that a populated activity passes non-null repositories plus the current flag and song text into the player composable unchanged.